The Robolectric test host installs a set of apps and widget receivers, but the simulated device has no home screen of its own. Code that asks which launcher is the default, or that resets the default and expects the system to fall back to a stock launcher, has nothing to find. That makes the welcome flow's "reset the default launcher" step impossible to test. The host should provide a stock launcher as the default home, and tests should be able to change which component is the user's chosen home.

Right now the Host constructor installs each entry of APPS through installApp. That helper registers an activity with a MAIN/LAUNCHER filter. The constructor then wires up the app's widget update receivers. No activity answers MAIN with CATEGORY_HOME, and no preferred activity is recorded for home. A query for the default home therefore resolves to nothing. A welcome screen that clears this app's preferred activities to hand the home role back can't be checked either, because there is nothing to compare against.

I'll add a fixed STOCK_HOME component, the usual launcher3 Launcher. I'll register it with the shadow package manager using a filter for MAIN plus HOME and DEFAULT. I'm not reusing installApp, since that would attach the LAUNCHER category and list the stock launcher among ordinary apps. A small homeFilter helper builds the filter so the registration and the preferred-activity call match exactly. setDefaultHome then clears the preferred activities of both the stock package and our own package, and adds the chosen component as preferred for that filter. Clearing both packages first means switching back and forth never leaves two competing preferences. The constructor calls setDefaultHome(STOCK_HOME), so every test starts from the stock launcher. addPreferredActivity and clearPackagePreferredActivities are deprecated, so the method carries a deprecation suppression.

The new welcome test should pin down one case. After the start button asks for the missing permissions, the code under test should clear this app's preference, and the resolved home should fall back to STOCK_HOME. A companion check could call setDefaultHome with the app's own launcher and confirm that resolution follows it.